Two problems appear around disk firmware updates. First, if a disk update has been queued from the disk tab and I then choose the firmware item from the menu, the main window stays disabled and I cannot do anything with it. Second, with two devices where one address is the start of the other, such as 127.0.0.1 and 127.0.0.12 with a password, pressing Start for a checked disk on 127.0.0.1 can use the other device's entry. The window should stay usable, and each disk should be updated through its own device.

The menu handler in AddMenuListener handles the firmware item in several cases. When CommonUtil.isdocess is true, meaning an update is pending from the disk tab, it only re-enables stopToolItem. The shell is probably disabled earlier on this path and never re-enabled, so the whole window stays greyed out until the update finishes, or for good. The smallest fix is to call CreateContents.shell.setEnabled(true) in that branch. I could instead stop disabling the shell at all, but the other branches may rely on it to block input during an active run, so I only want to change the queued case.

The second problem is in how the Start button finds the device entry for a checked disk row. CommonUtil.listpwdip holds entries like "127.0.0.12 -p secret", which "show disk" leaves behind. The lookup probably checks whether an entry starts with the row's address. That makes "127.0.0.1" match "127.0.0.12 -p secret" and send the update to the wrong device with the wrong password. I still need to read that listener. The match has to compare the whole address token: the part before the first space, or the whole entry when there is no password. Adding a trailing space to the prefix would be fragile, because an entry with no password has nothing after the address. While I am in AddMenuListener I will also check the caret offsets that measure "#device ..." text. They count the length before "/" becomes " -p ", so they are probably off for entries that carry a password.

Both need regression tests in this class. For the menu, I find the item by the I18N "firmwareTab" text and set isExecuting false and isdocess true. I fire Selection on it and assert the shell is enabled. The finally block resets isdocess and re-enables the shell so later tests are not affected.

For the address clash, I copy a generated firmware image into firmware/tool and point the disk model ST3500630NS at it in the disks XML. I add the "127.0.0.12 -p secret" entry and create a single checked row for 127.0.0.1. Message boxes are answered yes through ConfigCenterWindow.answerMessageBoxes, and the test waits for isfirewareupdateend. It then asserts issuccessful. The stub state's disk.0 sixth field must equal the image's CRC32 masked to 16 bits in four-digit hex, which shows the image reached the right device. Cleanup cancels the auto-answer timer, clears listpwdip and the table, deletes the tool file and restores the disks file.